The jar parser that reads plugin metadata works, but it is hard to follow. Its constants are named for things they are not, its local variables have cryptic or misleading names, and one size is written as a bare number next to a constant that already means the same thing. Anyone who has to review or debug plugin loading has to decode the method before trusting it. I want the parser readable: each value named for what it is, with no change to behaviour, exceptions or messages, so that plugins that load today still load.

The parse method opens the jar with a RandomAccessFile. It first reads a four-byte format version from the end of the file and rejects the file if the version is unsupported: it closes the file, deletes it and throws "JarFormatNotSupportException". It then reads the end-of-central-directory record and takes the central directory offset from it. From that offset it locates a block that holds a stored checksum, compares it with one computed from the file, and throws a SecurityException with "IllegalJarFileException" if they differ. Last, it reads a four-byte jar version and a variable-length extra field, and returns the version in a JarInfo.

The problem is only naming. SIGNATURE_BLOCK_SIZE is used as a distance back from the central directory, not as a size of anything. OFFSET_FIELD_SIZE is the length of the stored checksum, not of an offset field. The locals are worse: fileobj, c_version, cdo_long, sda_offset, c_int, onemore, c_ike, dem, three_byte and dd tell the reader nothing. verifyByte is reused, first for the bytes being hashed and then for the hash itself. The EOCD seek writes 22 by hand even though EOCD_SIZE is declared as 22 a few lines above.

I will rename SIGNATURE_BLOCK_SIZE and OFFSET_FIELD_SIZE to CHECK_BLOCK_OFFSET and CHECKSUM_SIZE to match their comments. The RandomAccessFile becomes jarFile, and the locals become formatVersion, eocd, centralDirOffset, offset, checkedBytes, seed, md5Hex, checksumDigest, checksum, storedChecksum, versionBytes, extraLengthBytes, version, extraLength, extra and info. The bare 22 becomes EOCD_SIZE. In readUnsignedInt the parameter offsetparam becomes offset, and in toHex the accumulator stmp becomes hex. I could restructure more, for example by pulling the checksum step into its own helper or by using try/finally for closing the file. But I want this pass to be purely mechanical, so that review only needs to confirm that each name maps one-to-one and that every expression is otherwise unchanged. The reuse of checkedBytes for the digest result stays as it is for the same reason.

No edge case should move. The seek positions, array sizes, byte order in the read helpers, hex formatting, exception types and message strings all stay exactly the same. The early-return paths still close the file before throwing, and the unsupported-format path still deletes the file. FORMAT_VERSION and MAGIC are untouched. Because the constants are private, renaming them affects nothing outside this class. I still need to check that no reflection or string lookup depends on the old names, though that is unlikely for private statics.

The same cleanup applies to PluginLoader, which calls into this parser. isDownLall becomes externalUsable. The redundant mPluginName copy goes away in favour of pluginName directly. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which names the mode that the literal 0 already requested. The version from JarInfo is still used to build the "<name>_<version>.jar" file name, so that contract must not change.

A test should pin the observable behaviour rather than the names. A well-formed plugin jar should parse to the same version as before. A jar with a different trailing format version should still be deleted and raise an exception with "JarFormatNotSupportException". A jar whose stored checksum does not match should still raise a SecurityException with "IllegalJarFileException". Running these against the current class and again after the renames confirms the refactor is behaviour-neutral.